The promo code card can no longer be bound from the old promo code model, because promo codes now reach the app as inbox notification payloads. The card should accept that payload directly and show the same things as before: icon, code, title, conditions, background gradient and text colour. Every field should come from the payload's matching field. A payload with no light/dark indication should render as a dark card, never fail. A missing font colour should fall back to the card's default colour. Without this, the card cannot display promo codes from the new source.

Today `PromoCodeView.bind` takes a `PromoCodeInfo` and passes it to `setupData`, `setupBackground` and `setupViewsFontColor`. Those read `isLight`, the start and end colours, the icon URL, code, title, conditions and font colour. The icon is loaded through Glide with the calls `.s(...)` and `.F0(iconView)`. Those method names are unclear, and I want the ordinary `load(...)` / `into(iconView)` chain so the loading step reads plainly. The view's whole surface is tied to the old model, so switching the source means retyping all four methods, not just `bind`.

The mapping onto `NotificationPayload` goes field by field. The icon comes from `getActionUrl`, the code text from `getType`, and the title stays `getTitle`. The conditions come from `getTags`, fed into the existing `buildConditionsText`. The gradient uses `getLabel` and `getFooter` for start and end, and the font colour comes from `getHeader`. The light flag becomes the payload's read flag. The light check is needed in two places, background and font colour. I will put it behind one small private static helper so the two can't drift apart, rather than repeating the expression inline.

`isRead()` is probably a nullable `Boolean`. Unboxing it directly would throw when it is absent, so I compare with `Boolean.TRUE.equals`. A null or false flag then gives a dark card, which means the colorLight text default and a non-light background. The existing font-colour logic stays as it is: an empty header keeps the default, and a non-empty one goes through `ColorUtils.parseColorOrDefault` with the default as fallback. An unparseable header therefore still falls back. The import of `PromoCodeInfo` is replaced by the payload model. Every caller of `bind` has to pass a payload now, and those call sites still need a look.

A test should bind payloads with read set to true, false and null. It should check that true yields colorDark text and the others yield colorLight. It should check that a valid header overrides the colour and an invalid or empty one does not. It should also check that the code view shows the type, the title matches, and the subtitle is built from the tags.